Several shop screen tests open their screens directly. They launch the all-products list with categories handed in as intent extras, launch the grooming services page on its own, and launch the saved payment methods screen with nothing before it. Because of this they never check that a user can actually reach these screens. A broken market tab, category link, grooming tile or settings entry would go unnoticed. The tests should reach each screen the way a signed-in user does: from the home screen, through the market tab or the community tab's settings, tapping real entries. The screen's own assertions stay as they are.

In the category test today, I build a list of `Category2` objects by hand and put it into an `AllProducts` intent as the "allCategories" parcelable list, with "selectedCategoryKeyword" set to "treats". The grooming test launches `GroomingServicesActivity` bare. The payments test launches `SavedPaymentMethodsActivity` bare. Each one then checks its screen's behaviour, such as showing "Chicken treats" and not "Rope toy", but only after skipping the navigation that builds those extras or leads to the screen. If the market page ever stops passing categories, or passes them under a different key, these tests still pass.

For categories, I can drive the real path. I seed a `shopSections` record of type PRODUCT_CATEGORIES that lists Treats and Toys. Then I start home, tap `R.id.market`, tap "Treats", and use `follow(AllProducts)` to start whatever intent the tap produced. For that I need `startHome` to return the `ActivityController` instead of the activity. That lets me pause, stop and destroy the home activity once the products screen is up, so only one composition stays alive. Otherwise the later `click("Toys")` and text checks could match nodes on both screens. `openCommunity` keeps its behaviour by calling `.get()` on the controller. `Category2` is no longer used here.

For grooming, the market's services tiles take their titles from Remote Config. `openServiceTile` in the test base class sets the `remoteconfig.shopWalkingGroomingImages` property, seeds a BUSINESS_LISTING_CATEGORIES section, opens the market and taps the named tile. `stopBackend` clears that property so it cannot leak into the next test. The grooming test keeps its collection and product seeds, calls `openServiceTile(compose, "Grooming")`, and follows to `GroomingServicesActivity`. The later checks still read `cartVariants(screen)` from the followed activity. The GroomingTest class gets the same treatment.

Payments is the awkward one. The route is the community tab, then the "Settings" icon in its top bar, then `SettingInProfile`, then the "Payment Methods" row. That row may sit below the fold, so I scroll to it with `performScrollToNode`. The trouble is that the community tab's own list is probably still composed and also exposes a scroll action. I have to pick the settings list explicitly: a node with `hasScrollToIndexAction()` and no descendant with the content description "Settings". The community tab's list holds that icon in its top bar, and the settings list does not. I take `onFirst()` among the matches. Before tapping or filtering, I wait for the Settings icon and for the list to exist, because Firestore-backed content arrives asynchronously.

I chose real navigation over simply fixing the extras. The extras route encodes an assumption about the intent contract that only the production caller should own. Following the started intent is the real coupling, and it tests that contract for free. One open question is whether home's `AllProducts` link still uses "selectedCategoryKeyword" to preselect Treats. The existing "Chicken treats shown, Rope toy absent" check will tell me.

The tests should pin down that each screen is reachable from its real entry point and that it arrives in the right state. That means Treats preselected, grooming variants addable, and the saved card listed as "Office card | **** 1111" and removable. None of those later assertions change.